In TreeListBizAppsPlugin, refreshing or expanding a tree node whose id is no longer in the tree goes wrong today, because the lookup finds no node. Such a request should load no children and leave the node unexpanded, so a stale node id does no harm.

When a node is loaded, the plugin looks up the parent with root.getTreeNode(nodeId, 20) and always passes the result to getChildNodes. The expand step that follows is already guarded with parent != null, which shows that a missing node is expected. The child-building step has no such guard. For an id like "gone", parent is null, and getChildNodes probably fails or returns children for a node that does not exist. I have not checked how getChildNodes handles a null parent.

The simplest fix is to guard at the call site. When parent is null I pass an empty ArrayList to setChildNodes and otherwise call getChildNodes as before. This matches the existing expand guard, and getChildNodes stays untouched. I need to check that ArrayList is imported. In the test I call refreshNode("gone") on the tree model and assert that "gone" is not in the view's expanded set.